Several test classes each start the process lifecycle themselves by setting up androidx.startup's InitializationProvider, each with its own copy of the call and comment. One of them even passes no authority. Tests should all start the lifecycle one shared way, so that foreground detection behaves the same everywhere and a future change is made once.

Today this push test has a @Before named processLifecycle that calls Robolectric.setupContentProvider with InitializationProvider and the "com.solvedor.com.androidx-startup" authority. The same call is repeated in HelpOtherCase, HomeInvitationPushTest and DevicesCase.startApp. DashboardCase already has it as a protected static helper, with a note that it runs once per JVM because the lifecycle is a process singleton bound to the first application. AppVisibleTest calls it without the authority. Android runs this provider from the manifest and Robolectric does not, so every test that needs the app to know it is in the foreground repeats the setup.

I am moving DashboardCase's static helper up into AppTestCase, where every case can reach it. This test then calls it. The @Before has to be renamed, because an instance method called processLifecycle would clash with the inherited static method of the same name, so I am calling it inForeground. The InitializationProvider import goes away here. The test should still see the push's dialog while the app is in front. Whether the once-per-JVM singleton causes trouble across test classes still needs a look.